The shared static fields on AdCanvas have names that mislead about what they hold. The home-menu choice lives in a field called retryCount. The coupon-menu choice is called pendingState. The page header image is tileImageB, and HomeCanvas.counter holds the merchant id a page was opened for. The names come up across many canvases and in the car-club emulator tests, so every reader has to work out again what each one means. I want these fields to carry names that say what they hold, with behaviour left exactly as it is, and the tests kept working against the new names.

Today AdCanvas is a grab-bag of public statics that every screen reads and writes. The names match nothing they do. CouponCanvas drives its whole selection off AdCanvas.pendingState: 0 means the search field at the top, and i+1 means row i of HomeCanvas.menuItems. It is read in the draw code, in pointer handling and in key handling. InfoPageCanvas sizes its header from tileImageB and nulls it for the help page (pageType 0). It builds its menu row backgrounds from scrollThumbLeft and scrollThumbRight, and its scroll thumb from arrowIconSmall. None of these names tells a reader what the field is for, and the test file copies the confusion. It sets retryCount to pick a club entry and pendingState to pick a coupon row, and it compares header images through tileImageB.

The fix is a pure rename. I name each field after its role: homeSelection, couponSelection, headerImage, loadingAd, menuRowImage and menuRowSelectedImage. I also rename the scroll arrow, track and thumb images, returnScreen, mapCanvas and mapThread, and HomeCanvas.selectedItemId in place of counter. I considered wrapping these in accessors or moving state into the canvases that own it. That would change how screens share state and would be far riskier in this code, where many classes poke the statics directly. Renaming keeps every read and write the same and only changes the symbol.

The risk is a missed use. Java catches references that no longer compile, but I must touch every user of each field in one go. That covers CouponCanvas, InfoPageCanvas, AdCanvas's own loader that fills loadingAd and headerImage from CouponUtils.getAdImage, HomeCanvas, and whatever reads the map canvas and thread. Comments that mention the old names, such as the CouponCanvas class comment, need updating too, or they become wrong. The comments about the missing break in pointer handling and the help page skipping the image stay as they are, because behaviour does not change.

In this test file I only swap the names. The club helper sets AdCanvas.homeSelection before firing. The coupon tests set AdCanvas.couponSelection to 2 or 0. The selected-merchant checks read HomeCanvas.selectedItemId and still expect 104 and 201. The coupon test still pins that headerImage is swapped for a 120-wide image on the used page. It also checks that going back restores the same header instance and restarts refreshTimer. All assertions keep their values, so passing tests show the rename kept behaviour.